Fragments and activities built on the shared base classes are full of explicit casts such as `((HomeViewModel) viewModel)` and `((FragmentHomeBinding) binding)`, even though each class already names its view-model and binding types in its generic parameters. The casts make every observer registration and dialog callback noisy and hide real logic. They would also fail only at runtime if a type parameter were ever changed. I want these screens to use `viewModel` and `binding` directly with their declared types, with no change in behaviour. This covers the home screen, the sign-approval lists and the group screen.

HomeFragment extends BaseFragment<HomeViewModel, FragmentHomeBinding>, yet nearly every use of the inherited fields goes through a cast. onStart caches the flipper with `((FragmentHomeBinding) binding).viewflipper`. initViewObservable registers observers on showTakePhoto, applyPermission, showPhotoEvent, showReSignDialog, showSignErrorDialog, showReSignInDialog and showDayReportDialog, each through `((HomeViewModel) viewModel)`. The dialog code does the same to read signCfg and to call doSign and getHomeData. The same pattern appears in SignApprovePedFragment, SignApproveRecodFragment and GroupActivity.

The casts exist because code was written as if the base class held the fields as general base types. With the subclass already supplying the concrete types as type arguments, the casts probably add nothing. In the sign-approval fragments, unchanged code already reads `binding.smartRefresh` without a cast, which suggests `binding` is typed by the generic parameter. I still need to confirm in BaseFragment and BaseActivity that `viewModel` is declared with the view-model type parameter and not a bound like a base view-model class. If it is declared with a base type, dropping the cast would not compile until the base declaration is tightened as well.

I am removing the casts at the call sites rather than adding typed getters such as a `getHomeViewModel()` helper in each screen. Typed accessors would only move the cast somewhere else. Relying on the generic parameter lets the compiler check the type once, in the class declaration, and a mismatch becomes a build error instead of a ClassCastException. I am not touching anything beyond the casts. The raw `new Observer()` used for applyPermission, showReSignDialog and showSignErrorDialog stays raw. The try/catch around the showTakePhoto registration stays, and so does the one around getShowSignDate in SignApprovePedFragment, along with the comment explaining why it only prints. The `(AppCompatActivity) getActivity()` cast in showTakePhotoDialog and the `(SignApproveActivity) getActivity()` casts are different: they narrow a framework return type, not a generic field, so they remain.

There are no real edge cases, because a cast on a correctly typed reference is a no-op at runtime. Observers are still registered against `this`, in the same order and with the same callbacks. signCfg.get() still supplies the current sign config to SignRemarkDialog, and mViewFlipper is still assigned in onStart before initFlipperView runs from onResume. One thing to watch is any screen whose declared type argument does not match the view-model type its code casts to. The cast used to paper over that, and removing it will surface it at compile time, which is the point.

Other subclasses of BaseFragment and BaseActivity probably carry the same pattern, and I will sweep them in the same pass so the codebase is consistent. A project-wide search for `((` followed by a ViewModel or Binding type name should find them.

For verification, the main guarantee is that the project compiles with the casts gone. Beyond that, a test would pin down behaviour that must not move. Posting to showReSignDialog should still bring up the re-sign dialog, and confirming it should still call doSign. showPhotoEvent should still open the preview with the given path. The sign-approval fragments should still toggle load-more from getPedLoadMoreEnable and getRecordLoadMoreEnable. A quick manual pass over the home and group screens would cover the dialog callbacks.